The colour constants in the shared palette have names that do not match the colours they produce. For example, "rose" is a near-white and "indigo" is a muted slate blue. Theme code that reads them is misleading to anyone choosing colours. The constants should be named for what they look like, with no visible change to any theme.

Each variant in ThemeVariants (classic, dark, light) returns Palette.indigo for first(), and classic and dark also return Palette.rose for second(). The definitions show the mismatch. rose is hsv(192, 2, 95), which is almost white. indigo is hsv(210, 45, 37), a dark greyish blue. mint, teal, sky, violet and peach are mislabelled in the same way. So the bug is the naming, not the values. I will rename the constants to offWhite, lightGray, blue, darkBlue, slateBlue, midnightBlue and darkOrange, and leave every hsv argument as it is. Changing the values to fit the old names would alter the look of every theme. Keeping the old names as aliases would leave the confusion in place.

Every reference has to move in the same step or the build breaks. That covers the variant returns here, plus TileStyles, PlayerPalettes, PieceStyles, ThemeColors and ThemeColorsTest. warmSet derives its shade by reading channels from darkOrange, the old peach, so its result is unchanged. Some identifiers still carry the old colour words, such as roseStyle, mintStyle, violetStyle and the test name mentioning peach. I'm leaving those alone for now. The existing accent test should still pass against the renamed constants. That shows the light theme's accent colour, its 10%-darker shade and its text colour are unchanged.